Picking a photo from the gallery in the portrait gallery screen can crash the app. This happens when the picked image has no readable file path, or when its stream cannot be opened. Such images should still load without an orientation correction, or the screen should close cleanly. The cursor used for the lookup is also left open.

The current code queries the content resolver for the picked image. If a column value is present, it parses it into photoPath, then opens an InputStream on photoUri. If openInputStream throws FileNotFoundException, the code only prints the trace and goes on with a null stream, and it probably fails further down when reading content. Afterwards it builds an ExifInterface from photoPath. When photoPath is null, or when the constructor throws IOException, exif stays null and exif.getAttributeInt throws a NullPointerException.

I plan to close the cursor once the path has been read. On FileNotFoundException I will finish the activity and return, since there is nothing to show. I will build the ExifInterface only when photoPath is non-null, and fall back to a rotation of 0 when exif is null. That covers both the missing-path case and the unreadable-file case with two checks. I will update the comment to match. A test should pick a content URI with no data column and check that the bitmap loads unrotated. It should also check that an unopenable URI closes the activity without a crash.